The popup queue orders dialogs by a value that the handler interface calls a "display count", with doc comments saying "current display count". The value is really each popup's priority. Callers pass it in as a dialog level, and implementations store it as priority. The misleading name should be fixed so that readers of the queue's ordering logic understand it.

In DialogListUtil, when a popup is inserted, the queue writes dialogLevel into the popup through setDisplayCount. It then walks dialogList and counts entries whose getDisplayCount is greater than or equal to the new popup's value. This places the popup after all items of equal or higher level, so [5,3,3] plus 4 becomes [5,4,3,3]. Nothing is counted, though. PopupBase already returns its priority field from getDisplayCount, and MBBaseDialogFragment stores a plain field defaulting to 1. The name and the Chinese doc comments on OperationPopupHandler ("display count") do not match what the value means.

I am renaming the accessor pair on the interface to getPriority and setPriority, updating the comments, and renaming in both implementations. MBBaseDialogFragment's field becomes priority, and both setters need this.priority since the parameter now shadows the field. In this file I only swap the call sites. The <= comparison and the insertion order stay exactly as they are. Other implementers or callers of the old names probably exist and need a project-wide search. A test should confirm that the ordering is unchanged: higher levels go first, and equal levels keep arrival order.